The project dialog that picks an icon and a colour is hard to follow. It is imported under an unrelated alias, and its two selection fields have swapped names: the one called "icon" holds the colour and the one called "color" holds the icon. Callers misread them easily. I want clear names that match what each value holds, with no change in behaviour.

Today `LoaderTask` builds `monthBgDialog` from `ColorPickerDialog`, imported as `FragmentManagerHolder`. The alias says nothing about what the class is. It then writes the theme's colour level into `iconIndex` and uses that value, 1-based with 0 treated as the first item, to mark the selected entry in the colour list. The click listener for the colour list also writes `iconIndex`, and the listener for the icon list writes `colorIndex`, so the two names are backwards. I am renaming the class to `ProjectColorDialog` and the fields to `pickedColor` and `pickedIcon`. That fixes the names at the source, which I prefer to adding comments or another alias.

Every user has to follow: `ProjectNameClickListener`, `SelectorItemClickListener` and `MonthBgLevelListener`, whose `onResult` parameters become `iconLevel`, `colorLevel` and `name`. Argument order stays icon first, then colour. The edge cases keep their current behaviour. A theme key missing from `nameMap` still throws at `!!`, and index 0 still selects the first item. I still need to check the remaining references to the old class and field names. A test should confirm that a saved theme preselects the right colour item and that `onResult` receives the icon level before the colour level.